When I refine a second cut after going back from an earlier refine, the brush view still holds the earlier session's strokes. Undo and redo act on them, and the buttons look enabled. Each refine should start from its own cut alone, with nothing to undo or redo.

When the layout listener fires, it removes itself, clears `brushView.strokeHistory` and pushes a fresh `BrushStroke` built from `cutPath` with the brush paint. It never touches `brushView.strokes`, `brushView.redoStack` or `strokeCount`. The `AdjustBrushDrawingView` is probably reused across refines, so strokes and undone strokes from an earlier session stay alive. The undo/redo state then no longer matches the new cut. I reset all of these in the same place the history is already cleared, and call `fragment.updateUndoRedoAlpha(false, false)` so both buttons show as disabled. Clearing here, rather than on back press, keeps the reset tied to the point where the new cut path is installed.

The test should draw two strokes, undo one (so something sits on the redo stack), go back, then trace and refine a new cut. It should then assert that the mask is full at a point inside the cut and that both undo and redo alpha are 128. Separately, the existing test no longer clicks erase before its first stroke, because Refine now opens on Erase. That behaviour is set elsewhere, so the assertion belongs with that change.